The login manager's security-exception toast, shown at two places when account access throws, still resolves its message through R.string. The rest of the login module now refers to resources through R$string, so this file has to follow suit to build consistently.

At the moment, both places in NLoginManager that catch the account-access failure build a long toast. They take nid_simple_id_security_exception from R.string, format it with AccountUtil.getAuthenticatorAppName(context), and show it. Other classes in the package are switching at the same time. NLoginGlobalDefaultActivity, SimpleIdData and NLoginGlobalLogoutDialog import com.nhn.android.login.R$string, and R$id and R$layout where needed, in place of R. If this file keeps R.string, it no longer matches them and probably stops resolving.

So I only swap the class qualifier, in both places. The resource name, the String.format call, the app-name argument and Toast.LENGTH_LONG all stay the same, so the user sees the same text. I don't replace the lookup with a different resource or a hardcoded string, because that would change behaviour. The file's import of the R class still needs a look, so that it brings in R$string. There is nothing new to test here beyond confirming that the file builds and the toast still shows the formatted message.